The completed-challenge screen can crash when the fragment is detached while its UI update is running. The chart section calls requireContext(), which throws if no context is attached. This can happen, for example, when the user navigates away quickly. The chart setup should simply be skipped when there is no context. The rest of the update should keep its current behaviour, so that leaving the screen early no longer brings the app down.

CompletedChallengeUiUpdate is an extension on CompletedChallengeFragment. It guards the medal and text work on activity and uniqueId being non-null, but the chart block picks its branch only from uniqueID. The "w1" water branch and the steps else-branch both call requireContext() to build a ChartMarkerView, and that throws IllegalStateException once the fragment is detached. The header comment even says the chart work runs when activity is null, so the crash follows directly.

I'll read this.context once into a nullable local, fragmentContext. The water branch will require it to be non-null as well as the id to be "w1". The else becomes else-if on fragmentContext being non-null. Each branch then uses that value in place of requireContext(). I prefer this to returning early from the whole function, because the reset work is meant to run even without an activity. Wrapping the chart code in try/catch would hide other failures. With no context, neither chart branch runs and dataSource is left as it was. That is acceptable when nothing is on screen, but whatever reads dataSource later probably needs a look. The CoroutineScope launch of CompletedChallengeBarLoader is not tied to the lifecycle, so the loader may still touch the fragment after detach; I'll leave that alone. I'll update the header comment to match. A test should run the update on a detached fragment for both "w1" and a step id and confirm nothing throws. With a context attached, the correct marker layout should still be chosen.